In the payment-methods screen, a tap without any finger movement sometimes counts as a right-to-left swipe and triggers the click action. Whether it does depends on where the previous gesture ended. A plain tap should never count as a swipe.

The touch listener records firstTouchedX on ACTION_DOWN and updates lastTouchedX only on ACTION_MOVE. On ACTION_UP it calls v.performClick() when firstTouchedX > lastTouchedX. If a gesture has no MOVE events, lastTouchedX still holds the value left by an earlier gesture. A tap to the right of where the last swipe ended therefore passes the comparison and fires the click. The existing comment even admits this.

The smallest fix is to set lastTouchedX to firstTouchedX on DOWN. A gesture without movement then compares equal, and the strict greater-than means no click. Real swipes behave as before because MOVE still overwrites the value. I could instead read event.getX() on UP, but that changes what gets measured for swipes, so resetting on DOWN is less invasive. I'll rewrite the comment to match the new behaviour.

A test should pin down three cases. A DOWN followed by UP with no MOVE must not call performClick, even right after a completed swipe. A right-to-left move must still call it. A left-to-right move must not.